The base fragment attaches a global-layout listener to detect the soft keyboard and never detaches it. After the fragment's view is destroyed, the listener stays registered and keeps the old view and fragment reachable. Every time the view is recreated, another listener is added. The keyboard detection should work only while the fragment's view exists and should be cleaned up with it.

Right now, when the root view is set up, BaseFragment2 registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on rootView. On each layout, the listener compares the root height with the visible frame: a gap over 300 px counts as the keyboard being shown. It uses keyboardVisible so the callbacks fire only when the state changes. The comment even says the listener is never removed. Because the listener is anonymous, nothing holds a reference that could later be passed to removeOnGlobalLayoutListener. So I keep it in a field, keyboardListener, and detach it in onDestroyView, the point where the fragment gives up its view.

I remove it from rootView's observer rather than through some other path, since that is the view it was added to. I guard against a null rootView. keyboardListener could be null if the setup branch never ran, so I need to confirm that removing a null listener is harmless, or add a guard for it as well. I also update the comment so it says where the listener goes away. A test should create and destroy the view repeatedly, then check that only one listener fires and that the keyboard callbacks stop after onDestroyView.